Several classes import shared singletons under local aliases, and each file uses a different alias for the same thing. UserManager appears as LoginHelper, UserStore, UserSession and AreaCodeStore. The project's EventBus is imported as EventHelper, and the onClick extension as click. Readers have to resolve each alias before they know which object a call reaches, and searches for the real names miss these call sites. Every file should use the real names directly, and behaviour should not change.

In this fragment, UserManager is imported as LoginHelper and the project's own com.norvivel.zysx.utils.EventBus as EventHelper. The login check that gates the news countdown calls LoginHelper.isLogin(). The reward paths post EventBean(6) and EventBean(4) through EventHelper. Other classes alias UserManager differently again: UserStore in the auth screen, UserSession in the header interceptor, AreaCodeStore in the password-reset screen, where onClick is also renamed click. Each alias only renames an existing object, so the aliases add no meaning and make the code harder to search.

I'll drop the `as` clauses and refer to UserManager, EventBus and onClick by their own names at every call site. The alternative is to keep one shared alias everywhere, but that still hides the real type, so using the real names is the clearer choice. Before removing the EventBus alias I need to check that no other class named EventBus, such as a third-party library's, is imported or reachable in these files. A clash like that is probably why the alias was added in the first place. The same check applies to the UserManager and onClick names in each file.

Nothing else should change: the same methods are called with the same arguments, in the same order. The rest of the project still needs a search for any remaining aliased imports of these names. A compile is the main check. Any existing tests of the login-gated countdown, the token headers and the reward event posts should also still give unchanged results.